Our base activities call ButterKnife through unclear one-letter names, `ButterKnife.a(this)` for binding and `ButterKnife.a((Object) this)` for unbinding. The generated view binders likewise implement `ButterKnife.c<T>`. Code should use ButterKnife's real public API so it reads clearly and builds against the library.

Right now BaseActivity binds views in its setup path, right after ViewUtil.initActivity, registNotifications and the Mediator registration, by calling ButterKnife.a(this) inside the try block. In onDestroy it calls ButterKnife.a((Object) this) before super.onDestroy(). The two calls differ only by a cast, so you can't tell bind from unbind. They also don't match the library's API, in which bind and unbind are the named entry points and the binder interface is ButterKnife.ViewBinder<T>. I'll rename the bind call to ButterKnife.bind(this) and the unbind call to ButterKnife.unbind((Object) this). The placement and the surrounding exception handling stay as they are. A bind failure still goes to handleException as XML_FILE_NOT_FOUND.

This has to happen everywhere at once. RxBaseActivity gets the same bind and unbind change, and its `b_2` resource references move to `R.anim` and `R.string`. Every $$ViewBinder class switches from ButterKnife.c<T> to ButterKnife.ViewBinder<T>, so the binders keep resolving when bind looks them up. I'll probably grep for any remaining ButterKnife.a or .c uses in the other files. A test should check that @Bind fields are non-null after onCreate and are cleared after onDestroy.